The back handling in HomeActivity, both the toolbar back button (btn_back) and the system back press, looks up the current fragment seven separate times into seven local variables, then checks a different one in each branch of the fragment-type chain. It is noisy, easy to get wrong when a new screen is added, and makes the two handlers harder to read and compare. Please tidy this so each handler resolves the visible fragment once and decides on that. Which buttons show or hide, and which screens pop the back stack, must stay exactly as they are today.

Right now the btn_back case in onClick and the onBackPressed override follow the same pattern. Each one calls currentFragment() to fill fragment, then calls it six more times to fill fragment1 through fragment6. After that comes an if/else-if chain. It tests fragment against Fragment_Upload_HomeWork, fragment1 against Fragment_Attedance_Pager, fragment2 against Fragment_Result, fragment3 against Fragment_Fee_Payment, fragment4 against Fragment_Bed_list, fragment5 against Fragment_Room_List and fragment6 against Fragment_Attachment_File. Each branch pops the back stack and toggles btnPdf, btnPdf1, btnlist, btn_image or frame_notification. The Fee_Payment branch in onBackPressed is different: it checks Fragment_Fee_Payment.fragment_value and may call dashboard().

Every one of the seven variables comes from the same call, made back to back with nothing in between that could change the fragment stack. So they all hold the same answer. The numbered copies carry no meaning. They probably grew out of copy-paste as each screen was added. The cost is readability and risk: the next person may pair a new class with the wrong numbered variable, or delete one that another branch still reads.

My fix is to keep the first lookup, drop fragment1 through fragment6, and have every branch test fragment. The code itself hints at other options. I could turn the chain into a switch on the class, or merge the branches that share a body, since several of them do the same visibility toggles. I am holding back on both. The branch bodies are not all alike: the Bed_list and Room_List branches show frame_notification rather than btn_image, and Fee_Payment has its own logic in onBackPressed. Merging them risks a quiet change in behaviour. A plain variable swap is easy to check by eye and leaves every branch body untouched. A wider cleanup, such as sharing one method between btn_back and onBackPressed, can come later.

Edge cases stay the same because the conditions are unchanged apart from the variable name. If currentFragment() returns null, every null check still fails and the chain falls through to whatever final else or fall-through code already exists. The order of the branches stays the same, so the first class that matches still wins. onBackPressed still guards the whole chain with getBackStackEntryCount() > 0. One thing still needs a look: currentFragment() should have no side effects. If it did, calling it once instead of seven times would change behaviour. Its use here suggests a read-only lookup, but I will confirm that in its body.

Nothing outside these two handlers needs to change. The removed variables are locals and cannot be referenced anywhere else. I should check that no later line in either method, past the branches I am editing, still reads fragment1 through fragment6. The compiler will catch that anyway.

There are no tests around this activity that I know of. If I add one, it should be a Robolectric or instrumented test for each of the seven fragment types. It would put the fragment on the back stack, fire btn_back and then the system back, and assert two things: the back stack is popped, and the expected buttons end up VISIBLE or GONE. For Fragment_Fee_Payment under onBackPressed, the test should cover both values of fragment_value so the special path stays pinned down.